The store-name test repoints the router's application context through reflection itself. Other Robolectric tests that route screens without a context don't, so they can start screens from an application left over from an earlier test in the same JVM. Every routed test should start from its own application, with no per-test workaround and no repeated application annotation on each test class.

StoreSettingActivityTest currently reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication() before signing in. It also declares @Config(application = BaseApplication.class), as do the shop, product, equipment and lottery tests. ARouter is initialised once per JVM, so screens routed without a context start from whichever application it first received. Only this one test corrects that. The fix belongs wherever every routed test already passes. AppTestSupport.backend() is that place: it already sets the base URL and calls BaseApplication.getInstance().initHttpClient. So I add a private routeFrom(BaseApplication) there that sets the field, and I wrap ReflectiveOperationException in an IllegalStateException. That lets the test method drop its throws clause.

Dropping the per-class @Config only works if BaseApplication is still what Robolectric builds. That probably comes from the module's manifest or a shared robolectric config, and I need to check it. Otherwise BaseApplication.getInstance() in backend() breaks. A later failure to watch for is the private field name changing in an ARouter upgrade. Such a change now surfaces as an IllegalStateException from backend(). The tests should still pin down that a context-less ARouter navigation opens its screen under the current test's application when several of these classes run in one JVM.